Payment-type codes, the coupon type, ticket status and location defaults are written as bare literals such as 3, 2, 100, 4, "20", "110000" and 40.0/116.35, scattered across activities and fragments. They are easy to mistype and hard to keep consistent. Every use should draw on one shared, named definition. The values the server receives must not change.

In ChoosePayTypeActivity, mPayType starts at 3, and that default is kept when neither box is checked at submit. On submit a checked wxpay box sets it to 3 and a checked alipay box sets it to 2. The payment item with paymentType 2 is then rewritten. Elsewhere the buy-ticket screens write 100 for the coupon item, use 2 as createOrder's argument and set the status to "20". The same meanings are repeated as magic numbers in each file, so if one file drifts, an order can silently fail to match.

I am replacing these literals with constants in the shared AppConsts class, and using CouponInfo.TYPE_ONCE for coupon type 4. Here that means the field default and both branches use the wxpay and alipay constants, which keeps the default-to-wxpay behaviour when nothing is checked. The constants must hold exactly 3 and 2, because the rewrite step still changes only the item written with paymentType 2, and the other files rely on 100, "20", "110000" and the coordinates. A test should check that the submitted payments are unchanged: wxpay gives 3, alipay gives 2, no box checked keeps 3, and the coupon item stays at 100.